When another client reports a read marker (IRC read marker event) for a room, the local read anchor often does not move, because newer messages have already arrived after that point. The anchor should advance to the last message the marker actually covers, so unread state matches what was read elsewhere.

Today, on `IrcEvent.ReadMarker` with a timestamp, `EventProcessor` advances the buffer's read marker. It then looks only at `messageDao.latestBoundary(room.id)` and moves the local read anchor only when that newest row's timestamp is at or before the marker. If even one message is newer than the marker, which is the normal case when history keeps flowing, the anchor stays put. The marker from the other client then does nothing for local unread tracking.

Instead of taking the newest row and rejecting it, I want a query for the latest authoritative chat message at or before `ts`: `authoritativeChatAtOrBefore(room.id, ts, Long.MAX_VALUE)`. The third argument's meaning needs a check in the DAO; here it means no further bound. The anchor is then taken from that row's timestamp and eventId. If nothing qualifies, the anchor is left alone as before. `advanceLocalReadAnchor` should still only move forward, which is probably enforced there, but I need to confirm that.

A test should check three cases. A marker older than the newest message still advances the anchor to the message at or before it. A marker exactly equal to a message's timestamp includes that message. A marker before all messages leaves the anchor unset.